Several UI tests each declare their own identical helper that walks a view and everything under it. The copies can drift apart, and every new test has to write the walk again. Tests should share one view-tree walk from the common test base.

In the click-and-collect test, the test method declares a local `all(v: View)`. It returns the view plus, recursively, every child of a `ViewGroup`. The tile lookup then searches that list for a shown `CLMBaseComposeView` with a height. The same one-liner is copied in the transaction, assignment and walkthrough layout tests and inside `AppTest.tap`. The core screens test has an extension-function version, `View.all()`. These tests all extend `AppTest`, so I am putting one public `all(v: View)` on that base class. I prefer a member on the shared base to a top-level utility because the tests already get their helpers through inheritance.

Here I drop the local function, and the call `all(main.window.decorView)` then resolves to the inherited member with unchanged behaviour. The other files need the same cleanup. The core screens test also needs its `filter.all()` calls rewritten as `all(filter)`, and the walkthrough test's now-unused `ViewGroup` import goes. This file's imports still need a look, because `ViewGroup` may become unused. No new test is needed: the existing tests compiling and passing pins down the behaviour.